The week view adapter overrides its base class's callbacks under one- or two-letter names such as L, K, N, M, u, x and r. It builds event styles and entities through builder calls named e, b, c, d, f, g, h and a, and it pushes records with J. Nobody reading the file can tell which callback handles a click, a long press, a range change or a load request, or which builder call sets which colour or field. The adapter should read in terms of what each callback and setter means, and its behaviour should stay exactly as it is.

The adapter extends WeekViewPagingAdapterJsr310 over CountdownRecord. Today every callback it overrides has an opaque name. L takes a LocalDateTime and does nothing. K forwards the time to listener.onTimeSelected. N forwards a date range to listener.onWeekChanged. M logs its start and end dates with Timber and then requests data. u and x pass non-null records to onRecordSelected and onRecordLongPressed. r returns buildEntity(item). applyResult hands result.records to J after a null check. Going by what each body does, these are the empty-slot long click, empty-slot click, range change, load-more, event click, event long click and entity creation. J is the list submission.

The problem is readability. A maintainer has to reverse-engineer each method from its body. In buildEntity the builder chain is worse, because e, b, c and d all take int colours or widths. Nothing in the call site says which int is the text colour and which is the border. I will rename everything to descriptive names: onEmptyViewLongClick, onEmptyViewClick, onRangeChanged, onLoadMore, onEventClick, onEventLongClick, onCreateEntity and submitList. On the style builder I will use setTextColor, setBackgroundColor, setBorderColor, setBorderWidth and build. On the event builder I will use setId, setTitle, setStartTime, setEndTime, setSubtitle, setAllDay, setStyle and build.

An alternative is to keep the short names and add comments. That leaves every @Override tied to meaningless identifiers, and the comments would drift. Because these are overrides, the names have to match what the base class and the WeekViewEntity builders declare. This cannot be a local rename. The library-facing type has to expose these names too, and I need to check that it does, or the @Override annotations will stop compiling. The mapping must follow the current order exactly. The style chain sets e to Color.BLACK, b to backgroundColor, c to textColor and d to the 1.3dp border width. That means textColor is passed as the border colour and the text itself is black. I am keeping that mapping as it is and not "fixing" it silently.

Edge cases are limited because no logic moves. The null guards in applyResult and in both record click handlers stay, so the listener still never receives null. The empty-title fallback to R.string.Rk stays. So do the all-day end-time handling and the empty subtitle. The empty long-click override still does nothing.

Other files are being cleaned up in the same way. In NotificationsHelper, Timber.i(tag) becomes Timber.tag and Timber.f becomes Timber.e, along with field renames on NotificationRecord. EventMonthFragment gets the ViewPager2 callback names onPageScrollStateChanged and onPageSelected. This adapter's Timber.d calls already read correctly. I should still grep for any other caller that uses the old adapter method names, such as J, directly.

For tests, since behaviour must not change, I would check these points:
- A click on an empty slot reaches onTimeSelected with the same LocalDateTime.
- A range change reaches onWeekChanged with the same dates.
- Event click and long click with null do not call the listener, and with a record they call the matching listener method.
- onCreateEntity produces an entity whose id, title (including the fallback string), start, end, all-day flag and style colours match the record.
- The border colour equals the card text colour and the text colour is black.